Our mask and chroma-key overlays read the centre of the clip's on-screen rectangle through `centerX()` and `centerY()` calls. The shared rectangle type is moving to expose its centre as the properties `centerX` and `centerY`, so every caller has to read them that way. Each overlay that uses the centre should switch: pip mask dragging and scaling, the media mask, the rectangle, radial and heart mask styles, and the chroma-key picker. Touch, drag, bounds checks and positioning must behave exactly as they do now. The goal is one consistent way to read the centre across the editor.

In this layout, the centre of `pipRect` is the anchor for almost every gesture. `isInsideAfterTranslate` adds the mask's `viewTranslateX`/`viewTranslateY` and the pending step to the centre, then asks `isPointInView` whether the result stays inside. The two drag branches move `viewTranslateX`/`viewTranslateY` and map the centre plus that offset through `mapViewPoint` into `rectView`. They then normalise the result to -1..1. The two scale handlers use the same offset centre to find the offset from the middle of the view, which feeds `transformPoint` with the negated mask rotation. All of these read the centre by calling `centerX()` and `centerY()`.

The rectangle/vertex type behind `pipRect`, `pipVertex`, `maskBounds` and `vertex` is probably changing its centre accessors from functions into Kotlin properties. After that, the old call syntax no longer compiles. I could keep both forms on the type, but that leaves two spellings of the same value, and every caller is inside the project. So I update the call sites instead of adding a compatibility shim. The arithmetic around each read stays the same, so the result is still a Float added to the translate values.

The risky edge is when the property is evaluated. `pipRect` is refreshed as the clip is laid out, rotated or resized. If the new `centerX`/`centerY` were stored once when the object is built, drags and scale gestures after a relayout would anchor to a stale centre. The masks would jump or be rejected by the bounds check. I still need to look at the type itself to confirm both properties are computed getters over the current corner values. They must not be cached fields.

The same replacement is needed wherever the centre is read: `RectangleMaskController`, `RadialMaskHelper`, `HeartMaskHandler`, `MediaMaskLayout` and `ChromakeyPickerLayout`. It probably applies to any other users the compiler flags. A test should pin down that the centre of a known quad is the midpoint, and that it follows the quad after it is mutated. It should also check the normalisation: with a `rectView` width of 400, a mapped x of 300 gives 0.5. Finally, a step that would move the centre outside the view should still be rejected as a whole step.